The topic shape class is out of step with the page, document, theme and layout APIs it calls. Bracket connection points, related-shape collection, edge sizes from the theme, refreshing selection after an insert, dash copying, selection bounds that include the parent connector, audio note lookup and slide-show lookup should all go through what those classes offer today. The layout-change restyling rules should use the current layout categories. Insert undo, per-level style application down a branch, and numbering labels with note text each also need a way to act on a single topic.

Right now the topic class reaches into helpers that probably no longer line up with the rest of the project. For bracket-left and bracket-right layouts, the connection point gets its width from page.getBracketHelper(). The mark check asks for getMarkIcon() and isActive(). After a layout change, the code decides what to restyle with EDConst.isRestyleLayout, isRefreshLayout and isBorderedLayout. Related shapes come from page.hasRelationToShape. Edge sizes come from page.getMindMap().getTheme().getTemplate().getEdgeInfo. After an insert, the code refreshes through page.getFocus(). Dash copying calls strokeDash.setDash. The selection rectangle adds the link area from page.getLinkHelper(). Audio paths come from the document's resource store. Slide shows are looked up by index.

Where I can, I want each of these answered by something the topic or its own structures already hold, not by a page-level helper. The bracket width can come from the topic's own getLayoutHorizontalSpace(). The link rectangle in the selection bounds can come from the topic's own getToSuperConnector(), using getOutlineCopy with the same flags as the shape outline, when that connector exists. Related shapes can come from the topic's collectRelatedShapes. The cast to EDMMShape after that call stays in place, so I still need to confirm that this method only ever returns topics. For edge info, the guard becomes "no theme on the page", and the lookup goes to fillBounds on the shape themes in the document's theme manager. The early return still gives a zero edge size. After an insert, selection controls are updated through the select tool when it has a selected topic. The dash is assigned with setDashID. Audio paths are read from the format manager's relate map. Slide shows are fetched with getSlideShowById; a negative value or no page still gives null.

The layout-change rules need care, because swapping the predicates changes which topics get restyled. Leaving a radial layout re-applies the default style to this topic and to any descendant that is in a radial layout, whose parent is in one, or that is a direct child. The tree-table-to-tree-table case re-applies this topic's default style. A switch into a tree layout changes the style only when the current shape style is 0 or 6; otherwise only style 2 triggers it. The comments need updating to match. The mark test becomes a valid mark that lacks flag 256. What that flag means is unclear, so I need to check it against the mark class before relying on it.

Three new operations on a single topic are needed. The first is for insert undo. It detaches the topic and deactivates it, and unless asked to keep the connector, it detaches and deactivates the parent connector first. It reports false when the topic has no parent, and a null connector must be tolerated. The second applies a list of per-level style topics down a branch. It applies the entry for the current level, records each restyled topic in the affected list, and recurses into the filtered sub-topics at the next level. It stops once the level reaches the list size. The third sets the numbering string in the branch format and replaces the note's plain text, then updates the note's layout size so the note resizes.

Other classes move with this. The page gains summary-link and main-idea helpers. The web view drops its tree-item move checks and uses the new descendant-collection name. The doc aider picks a callout's source shape as the add target.

Tests should cover the following. Restyling after leaving a radial layout must reach exactly the described set of topics. The style-application routine must stop at a short list and collect every restyled topic. Insert-undo detachment must be checked with and without keeping the connector, and for a parentless topic. Setting a label must update both the numbering text and the note. The bracket connection point must shift by the layout's horizontal space.